The touch handler and the game class are hard to read. The field that holds where the pointer sprite is drawn is called `origin`, which says nothing about what it holds. Loop counters are named `keep`. The release handler returns a local flag that is always true. The language preference getter is called `getLanguage2` for no clear reason. The wanted outcome is a pure readability cleanup with no change in behaviour. The names should say what they mean, and the constant return should read as what it is. Anyone touching touch handling or settings should be able to follow the code easily.

At the moment, the touch-down and touch-up paths in the handler both write the touch coordinates, minus 26, into `game.origin.a` and `game.origin.b`. The comment above the first write already explains the purpose: the pointer sprite is drawn 26 units up and left so the touch lands on its centre. So the field is really the pointer's draw position, not an origin of anything. The name `origin` also clashes with `table.originY`, which is used in the same method as a real coordinate offset. I'll rename the field in the game class to `pointerPosition`. That covers its declaration and its initialisation in `d()`, and both assignment sites in the handler. Any other reader of the field, probably the renderer that draws the pointer sprite, still needs a look so that it moves to the new name too.

In the release handler, `retorno` is set to true and never reassigned. Every early exit returns it, whether after the play-card branch, the capture-selection branches, the capture button, the discard button or the opponent's continue button. Replacing each `return retorno` with `return true` and dropping the variable changes nothing at runtime. It removes the false suggestion that the result can vary. I'll leave the fall-through return at the end of the method as it is, since it is outside this cleanup.

The two loops over `table.tableCards` and over the cards of `possibleCaptures.get(selectedIndex)` use `keep` as an index. Renaming it to `index` is purely cosmetic. The bounds stay `< size()` with pre-increment, and the bodies are unchanged. One point needs care. The second loop removes each capture card from `tableCards` while it walks the capture's own list, not `tableCards`. So the index is still valid across the removals, and renaming does not touch that logic.

In the game class, `GameAssets.getLanguage2()` becomes `getLanguage()`. I have to check first that `GameAssets` has no existing method with that name, or the rename would collide. The call in the game class and the assertion in the match test both need updating. While I am there, the `Strings strings = new Strings(language)` locals in setup and `applyLanguage` are never used. Only the constructor's side effect matters, so I'll keep the `new Strings(language)` call and drop the unused local.

No new behaviour needs testing. The existing match test, which asserts that the stored language is "en" and then drives taps through the menu, should keep passing against the renamed getter. A passing compile plus that test is enough to show the renames are complete and behaviour-neutral. I would still rerun any test that exercises capture selection, to confirm the loop rename broke nothing.